In AverageMarksFragment, the field that holds the activity-scoped MarksViewModel is called childViewModel. That name wrongly suggests the view model is scoped to a child fragment. It is really the host-scoped source of the selected date. The field should be renamed to say what it is, so readers aren't misled about its scope.

The fragment keeps two view models. The first is viewModel, a ListViewModel attached to the recycler view. The second is a MarksViewModel obtained through new ViewModelProvider(host). A comment already explains that it is scoped to the host so the selected date comes from the activity-level view model. Its only visible use is observing selectedDate with getViewLifecycleOwner() and calling onDateChanged. Yet the field is named childViewModel, which contradicts that comment and hints at child-fragment scoping. I'm renaming it to dateViewModel, which names its role. Renaming it after its type would make it too easy to confuse with viewModel.

This is a pure rename of a private field. It needs updating at the declaration, the assignment in the setup path and the observe call in setupViews. The scoping and the observation stay as they are, so behaviour doesn't change. Because the field is private, no other file should refer to it, though a quick search is worthwhile. No new test is needed beyond the existing build passing.